The recomposition callback that re-invokes PreferenceItem.settingsItem still implements the project's own functions.ComposeFunction2. Its fields are typed with functions.ComposeFunction1 and ComposeFunction2, and invoke returns core.Unit2.INSTANCE. The surrounding composable classes are moving to the standard kotlin.jvm.functions.Function1/Function2 interfaces and kotlin.Unit. Until this class moves with them, it cannot take or pass lambdas typed with the standard interfaces, and its return value disagrees with everything else. It should accept and expose standard Kotlin function types and return kotlin.Unit. Its recomposition behaviour should not change.

RefreshDataAction captures the arguments to PreferenceItem.settingsItem. When invoked with a composer, it calls that function again. Before doing so it forces the lowest bit of flags on and runs the result through runtime.ChangedFlags.update, and it passes mask through untouched. Today the class implements functions.ComposeFunction2 and returns core.Unit2.INSTANCE. Its four callback fields use the same custom types: onComplete and onRetry are ComposeFunction2, and onSelect and onFail are ComposeFunction1. The neighbouring classes (WeightedValueRow, LabeledComposable, LaunchOnBoolean, ForwardingComposable) are switching to kotlin.jvm.functions and kotlin.Unit. That leaves this class as the odd one out. Its callbacks are typed with interfaces the callers no longer produce.

The fix is a type swap and nothing more. The class should implement kotlin.jvm.functions.Function2. The four callback fields and the matching constructor parameters should use Function1/Function2. The invoke method should return kotlin.Unit.INSTANCE. The flag handling, the argument order and the call into settingsItem all stay exactly as they are. I could add an adapter between the custom and standard interfaces instead. That would keep two parallel function hierarchies alive, though, while the rest of the code is clearly moving to one. The return value is the subtle part. A sibling file returned base.Unit2 while this one returned core.Unit2, so the Unit singletons were not even consistent. Settling on kotlin.Unit removes that inconsistency.

Other code has to follow. The PreferenceItem.settingsItem signature probably needs its parameters retyped to Function1/Function2, or the forwarded fields will not line up with it; I still need to check that. The same goes for every call site that constructs RefreshDataAction. A test should build the action with stub callbacks and invoke it. It should check four things: that settingsItem receives the same callback instances in the same order, that a flags value of 6 reaches ChangedFlags.update as 7, that mask arrives unchanged, and that the return value is kotlin.Unit.INSTANCE.